The favorable-comment prompt is triggered through `FavorableCommentLoader.load2`, a name that does not say what it does and sits awkwardly beside the inherited `load` method. Give the static entry point a clear, descriptive name so callers read naturally and future maintainers do not confuse it with `load`.

Right now BaseActivity calls the static `FavorableCommentLoader.load2(this)` in two places. One is during the post-login handling, just before the wrapped CrabInfo reporting. The other is in the resume path when `FinanceApplication.visibleActivityCount == 1`, meaning the app is returning to the foreground, and only when `LoginManager.isLoggedIn()`. The static method only builds a new loader and calls its instance `load(context)`. The "2" suffix is there to avoid clashing with that instance method, but it hides the intent. I'm renaming it to `fetch` in the loader and updating both call sites.

This is a pure rename, so the behavior stays the same. The login guard on resume, the call order before `PushHelper.syncPushState`, and the reporting try block are all untouched. I still need to search the project for any other `load2` callers, because any that are missed will stop compiling. No new test logic is needed. At most, an existing test should confirm that resuming from the background while logged in still triggers the loader.